The accordion toggle in AccordionClickListener calls ClickThrottle.toggleAccordion, so a class named for click throttling also expands and collapses views. Other screens are moving their generic view helpers (web view setup, link movement, bitmap loading) out of click-guard classes into one shared view-helper home. The accordion should follow, so each utility's name matches its job.

Right now the accordion listener records scrollY, swaps the compound drawable to icon_accordion_on when opening, and then hands openAccordion, scrollView, contentTop and scrollY to ClickThrottle.toggleAccordion. The throttling branch that corrects a tap time lying in the future stays put. Expand/collapse is a view operation, not throttling, and the activities are already switching from ClickGuard to ViewHelpers in app.charge for configureWebView, loadIconBitmap and ActivityLinkTarget. So I'll route the toggle through ViewHelpers.toggleCollapse with the same four arguments and import app.charge.ViewHelpers. I keep the ClickThrottle import because other uses in this file probably still need it, though I should check.

Before relying on it, I need to confirm that toggleCollapse has the same signature and behaviour as toggleAccordion, especially how it restores scroll position from contentTop and scrollY. A test should open and close an accordion and check that the visibility flips, that the scroll offset is kept, and that a rapid second tap is still throttled.